The Dagger factory for DeviceGroupListSetPresenter and its sibling factories and injectors declare their types with the opaque names `a` from `i.a.a` and `h.a`. That makes the code hard to read and disconnects it from the standard injection interfaces. The factory should implement the standard javax.inject provider type, so the meaning is clear and the code lines up with the rest of the injection code.

Right now DeviceGroupListSetPresenter_Factory implements `a<DeviceGroupListSetPresenter>` and holds an `a<BLEndpointDataManager>` as dataManagerProvider. It takes the same type in its constructor and in the static create method. The name `a` is unclear. The javadoc already describes it as a provider whose get() is called for each new presenter, so javax.inject.Provider is the type the code means. I'll change the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. The body of get() keeps calling dataManagerProvider.get() and building a fresh presenter, so behaviour does not change.

This has to be done consistently across the project. Every factory goes to Provider, and members injectors such as RoomManagementActivity_MembersInjector go to dagger.MembersInjector. I still need to check the callers of create, probably generated components, so that they pass Provider instances and nothing still refers to the old `i.a.a` type. A compile of the whole module is the real test. A small unit test should also pin down that each get() returns a new presenter built from the provider's current value.